In ActivityManager, the places that fetch the first asset from a RAMDataRoot still downcast it to Asset_sdo. The collection accessors are now typed, so these casts are redundant and show up as compiler warnings. They should go, so the code is cleaner and the warnings stop hiding real ones.

In ActivityManager, two spots look up an asset by external id through IRepositoryAccess.FACTORY.getInstance().getAssetForExternalId. Both take root.getAssets().get(0) and cast the result to Asset_sdo. One returns the sdo directly. The other returns sdo.getId() when the asset is not an IInternalAssetInformation. The same redundant casts are being dropped in RelationshipConstraintPolicy, CCMDBWriter, RAMWriter and others, which suggests getAssets() now returns a list typed to Asset_sdo. I need to confirm that signature before relying on it.

I'm dropping the casts rather than suppressing warnings. The cast adds nothing once the element type is known, and the change is a no-op at runtime. Behaviour on an empty list stays the same: get(0) still throws just as before. No test needs to change. A clean compile with the warnings gone is the check.